The utility that activities call in onCreate to apply the app theme and status bar color is named ActivityTheme. It is being renamed to ThemeHelper, and every activity, DetailActivity included, needs to refer to it by the new name so the project still compiles and keeps behaving the same.

DetailActivity imports com.zenvizo.xtreamproiptv.utils.ActivityTheme. In onCreate it calls ActivityTheme.applyTheme(this) right after super.onCreate and before setContentView. Once the helper lives under the new name, that import and call no longer resolve. The fix is a plain rename at both places, and the call stays in the same position, so the theme is still applied before the layout is inflated. I don't want to leave a typealias or a deprecated ActivityTheme shim in place. Every caller moves to the new name together, including DashboardActivity, CatchUpActivity, MultiUserActivity and the import activities, so keeping two names would only cause confusion.

Other callers beyond those listed probably exist, so I still need to search the whole project for any remaining ActivityTheme references. I also need to confirm that ThemeHelper.applyTheme accepts an activity the same way. The signature is the same, so no behavior should change. A smoke test should check that DetailActivity launches and shows the expected themed status bar.